The DAO queries that skip soft-deleted rows compare deleteFlag against a bare literal 0, repeated across many classes. I want these filters to use the shared, named "not deleted" value from the model layer. That makes their intent readable and keeps them consistent with how the flag is defined.

In BloodWarningRemindLogDao, the query that fetches a user's remind logs between startTime and endTime filters on BloodWarningRemindLog_.deleteFlag equal to 0. The same magic number shows up in BgGlucoseDAO, UricacidMeasureDto, Transmitter and BloodSugarMeasureDto queries. The class comment in BloodSugarMeasureDtoDAO describes soft deletion as "deleteFlag other than 0". Nothing ties that 0 to the meaning "not deleted". If the definition on the model side ever changed, every literal would drift on its own. I'll point each filter at BaseModel.DELETE_FALSE and import BaseModel.

I'm not defining a new constant per DAO or adding a helper in BaseDAO. Using BaseModel's existing constant keeps the meaning in one place, and each query stays simple to read. I still need to confirm that DELETE_FALSE is 0 and has a type the equal overload accepts. If it is, query results don't change. A test should check that soft-deleted logs stay excluded and live ones within the time bounds are still returned.